The package manager code, and some related modules, log through a tagged logger using long method names like `error` and `info`. The shared logging interface the project is standardizing on uses the short Android-style names `e`, `i` and `w`. Until every call site matches, these modules won't build against the common logger. In the profile task, each failure path needs to keep logging with the same tag, message and severity. That covers temp file creation, the fallback temp path, delete and recreate, directory creation and canonical path lookup. The switch should change no behaviour.

Today `ProfileTask` reports every problem through `PackageManagerGroup.LOG` with `error(tag, msg)`. That covers createTempFile failing, the ".tmp" fallback failing, delete or createNewFile returning false, the IOException around createNewFile, the "make dir failed" case and the canonical path error. `ensureDir` is the one exception: it reports a failed mkdirs through `info`. The logger type exposed by `PackageManagerGroup.LOG` is moving to the short-form API (`e`, `i`, `w`), probably with overloads that take a Throwable as a third argument. The long-form names will no longer resolve, so this file has to follow.

I'm doing a straight rename at each call site and not adding a wrapper or keeping deprecated aliases on the logger. Aliases would leave two spellings in use and would only put off the same edit. The sibling classes are being moved in the same pass, including the uninstall and SDK24 install processes and the comment node, which now uses `AppCommentLog.LOG.w` from a different package. Severity must stay exactly as it is: every `error` becomes `e`, and the single `info` in `ensureDir` becomes `i`, not `e`. Raising it would change what shows up in filtered logs. Tags and message text stay byte-for-byte identical, including the full-width colon in "profilePath error：".

The local `taggedLogger` and `taggedLogger2` variables are typed as `Logger`. I need to check that the `Logger` import in this file points at the type that now declares `e` and `i`, or the calls won't compile even though `PackageManagerGroup.LOG` itself is fine. Control flow doesn't change. The fallback still returns `file` after a failed canonical path, and delete and create failures are still only logged.

For tests, the checks should cover a few things. A failing mkdirs in `ensureDir` goes out at info level. A canonical path IOException in `getProfileFile` goes out at error level with the "ProfileTask" tag and the exception message. The returned File is the same as before. Other call sites in the package still need a search for leftover `error(`/`info(`/`warn(` uses.